Screens and helper components cannot yet do several things the menu layer should do for them. They cannot ask whether the user's group may delete records on a given screen. They cannot follow a link to another screen's record without silently throwing away changes on the screen being edited. They cannot open a screen class in a chosen state. They cannot show a page of the web system inside the main window.

Entity finders and similar helpers need these to jump to a record's screen while respecting access and unsaved work.

The dispatcher already holds the group's permissions in `nodosGrupo`, tracks the open node in `selectedNodoGrupo`, and opens screens through `openResource` and `gotToResource`. Nothing in it answers a delete-permission question. Nothing guards navigation when the body panel is mid-edit. So a caller such as an entity finder's go-to-resource would have to reimplement both checks, or skip them.

For deletion, I walk `nodosGrupo` and find the entry whose node's frame class equals the name given. I return true only when `getExcluir()` is non-null and equals 1. An unknown class, or a null flag, gives false, so the default is to deny. I compare by exact equality. The new go-to-resource default, by contrast, trims the stored frame class and matches by suffix. If stored values carry stray spaces, the two could disagree, and that needs a look. A null argument would fail on `equals`, so callers must pass a name.

For navigation, I read `getBodyPanel().getCurrentState()`. When it is not 0, I ask "A tela atual está em edição e as alterações não salvas serão perdidas. Deseja continuar?" and stop unless the answer is `JOptionPane.YES_OPTION`. Otherwise I reset the state to 0 and delegate to the existing `gotToResource`. I put the guard here, in one entry point, rather than in each caller. Opening a screen class in a given state then becomes a thin wrapper that builds a `LinkClass` with that state and goes through the same guard.

For web pages, I keep the user inside the main window and use a non-editable `JEditorPane`, rather than handing off to an external browser. Activated hyperlinks load in the same pane. A blank or null URL gives an error naming the resource's description. I clear `selectedNodoGrupo`, because no screen node is active any more, then set the body content and a "Mentor - " title. An `IOException`, whether on load or on a clicked link, is logged; the load case also shows the message. A link with no resolvable URL probably ends up in that same path. The pane renders only simple HTML, which limits how far the web system's pages will display.

Tests should pin down the following:
- The delete check returns true only for a flag of 1, and false for a null flag, another value or an unmatched class.
- Navigation is abandoned when the panel is editing and the user declines, and proceeds with the state reset when the panel is not editing.
- A blank URL shows the error and leaves the body content unchanged.